The file-translate screen carries its own copy of the loop that drains an input stream into a byte array, and the HTTP helper in BdUtils has an identical loop for response bodies. Keep one shared implementation so both paths read streams the same way and any fix only has to be made once.

Right now FileTranslate opens the chosen file through getContentResolver().openInputStream(fileUri), copies it into a ByteArrayOutputStream with an 8192-byte buffer, and Base64-encodes the result into the "content" field. The response-reading code in BdUtils does the same thing byte for byte. I'll move that loop into a public static readAll(InputStream) on BdUtils that throws IOException. The HTTP path will return readAll(in), and FileTranslate will call BdUtils.readAll(in) in place of its inline loop. After that, the ByteArrayOutputStream import in FileTranslate is unused and can be dropped. BdUtils needs an IOException import.

Behaviour should not change. The helper keeps the same `> 0` stop condition, so a read that returns 0 still ends the loop exactly as it did before. Closing the stream stays with the try-with-resources blocks at the call sites. An exception from readAll still lands in the existing catch, which shows "文件读取失败" and returns. A test should pin readAll on an empty stream, on a stream smaller than the buffer, and on one spanning several 8192-byte chunks, and check that the bytes come back identical.